The player interface in app.player, Player2, is built on a set of in-house wrapper types: PlayerListener, TrackSelectorInfo, PlaylistMetadata, PlaybackSettings, FrameSize, PlaybackTimeline, TrackSelections, PlayerAudioAttributes and PlaybackError. The player underneath is ExoPlayer, so every caller works against a parallel vocabulary that mirrors ExoPlayer's own classes and has to be kept in step with it by hand. Player2 should expose ExoPlayer's real types directly and be usable as an ExoPlayer. Listeners across the app should implement ExoPlayer's Player.Listener. This removes a duplicate layer and lets ExoPlayer-aware code use the player as it is.

Today Player2 is a standalone interface. Its listener hooks take a PlayerListener. Its getters return wrapper types: TrackSelectorInfo, PlaylistMetadata, PlaybackSettings, FrameSize, PlaybackTimeline, TrackSelections, PlayerAudioAttributes and PlaybackError. Each of these closely shadows an ExoPlayer class. The listeners implementing PlayerListener, such as the VOD fragment's PlayerEventListener and VodPlayerListener, override onEvents, onPlayerError and onTracksChanged using the wrapper parameter types. The shadow layer buys nothing except an extra place where names and signatures can drift from ExoPlayer.

I intend to make Player2 extend ExoPlayer. Its methods will return ExoPlayer's types: TrackSelector, MediaMetadata for the playlist metadata, PlaybackParameters, VideoSize, Timeline, TrackSelectionArray, AudioAttributes and ExoPlaybackException. addListener and removeListener will take Listener, which resolves to the inherited Player.Listener. I could keep the wrappers and convert at the edges, but that keeps the duplication this work is meant to remove. I am keeping the redeclared methods in Player2 for now so its surface stays readable. They have to match ExoPlayer's signatures, with return types the same or narrower, or the interface won't compile, and I need to check that carefully. getPlaybackError narrowing to ExoPlaybackException is one to verify.

The knock-on work is broad. Every listener has to move to Player.Listener, with onEvents(Player, Player.Events), onPlayerError(PlaybackException) and onTracksChanged(Tracks). PlaybackStateAction has to become a ListenerSet.Event. Its old call, onStateChanged(state, playWhenReady), becomes onPlayerStateChanged(playWhenReady, state). The argument order flips, so I must swap the arguments deliberately and not carry them across mechanically. Any code still importing the wrapper types needs a look, as does whatever implements Player2.

Tests should pin down a few things. The listeners must still react to event codes 4 and 5 as before. VodPlayerListener must still handle error 1002 by seeking and re-preparing, without showing the overlay. A state change dispatched through PlaybackStateAction must reach onPlayerStateChanged with playWhenReady and state in the right positions.